The test suite repeats the same helpers in several places. In one PostARideTest test, the weekly-ride case copies out the save-locally-then-publish sequence and the wait for the server's answer. Meanwhile BoostersTest, PostScreenTest and the system tests' Screens class each keep their own version of "bind every list row" or "find the row showing this text". Tests should share one version of each, so that a fix reaches every test at once.

In the weekly-ride test, a PostBuilder gets set to USUALLY with leaving days 2 and 4. Then the test saves it locally, creates a NewPostUseCase, publishes through a callback into a one-element array, waits for the result and reads its id. AppTest.publishRide(umr, driving) already does that same sequence, but it builds its own "New ride" builder internally. A test that needs to customise the builder first therefore cannot reuse it. I'll split it: an overload takes a ready PostBuilder and does the save-and-publish, and the (umr, driving) version builds the default builder and delegates to it. The test then becomes a single call to get the id. That lets me drop its imports of BeepMeRetrofitClientBuilder, NewPostUseCase and Post. A failed publish should still raise the assertion error, now from the shared code.

The row helpers get the same treatment. I'll move rows and a rowWith into AppTest as public statics, and delete the copies in BoostersTest and Screens. PostScreenTest's rowOf turns into calls to rowWith. One edge case needs care: rowOf checked for a null adapter, and the shared rows does not. PostScreenTest calls rowWith inside an await condition, so that condition needs a look in case the adapter can still be unset while it polls. The system tests that imported Screens.rows need their imports removed, and Screens itself should import AppTest.rows.